CourseStateResponse and the other generated nano protobuf messages (TimeInfo, CourseInfo, GoodsOrder and so on) cannot be placed in an Android Bundle or Intent. Making them Parcelable would let these messages pass between activities, fragments and services without serializing them by hand at every call site.

Today CourseStateResponse extends MessageNano directly, so it has wire-format serialization but no Android Parcelable support. Putting one in an Intent means converting it to bytes and parsing it back by hand. The nano runtime already ships an Android base class, ParcelableMessageNano, which writes the message's serialized bytes into a Parcel. Switching the superclass to it, rather than adding writeToParcel and describeContents to each message, keeps the generated classes uniform and reuses the runtime's logic. Android also requires a public static CREATOR field. ParcelableMessageNanoCreator, built from the class object, probably creates the instance and merges the bytes, so no per-class creator code is needed.

This has to happen for every message in the set, including separate top-level message types like TimeInfo and AmountInfo, so that all the messages, not just the top-level one, become Parcelable. The nano android runtime must be on the build path, so the dependency setup still needs a look. A test should write a populated CourseStateResponse to a Parcel, read it back through CREATOR, and check that it equals the original, including nested and repeated fields and the empty case.